In the shopping cart adapter's "good things" branch, a local variable named `data` hides the adapter's own `data` list. That makes the branch confusing to read and easy to get wrong later. The cart screens also use inconsistent names for the list of checked carts and for the built cart-id string. Rename these locals so each name is clear and none shadows another, with no change in behaviour.

In `ShoppingCartAdapter`'s `TYPE_GOOD_THINGS` branch, the item is cast to `HomeBean.Data` and stored in a local `val data`. A comment admits that it shadows the adapter's data list. Everything that follows uses that local: the Glide load of `head_image`, and the name, price and sold-count texts. Anyone who later wants the adapter's list inside the click listener would silently get the single item, so the shadowing is a real trap. I'll rename the local to `goods`, which says what it holds. I'll update every use in the branch and drop the comment, since it no longer applies. I'd rather rename the local than qualify the outer property. Keeping the local type and cast unchanged keeps this a pure rename.

The same cleanup covers the cart screens. In the activity, both the delete and commit handlers collect checked `Cart` rows, under the names `selectCarts` and `cartIds`. I'll call both `checkedCarts`, which matches the fragment. In the fragment, the snake_case `cart_id` string becomes `cartIds`, while the request key stays `"cart_id"`. Behaviour must not change. A test or manual check should confirm that the item texts and image still bind correctly, and that the id string for the request is still built as "id|amount" pairs with the trailing comma trimmed.